In the DIY animation list's edit mode, a row chosen for deletion loses its selected look when it is rebound, for example after scrolling out of view and back. Tapping it again then gets out of step with what will actually be deleted. Also, loading more animations doesn't tell the list that new rows appeared. Selection should survive rebinding, and appended items should show up properly.

Right now onBindViewHolder in AnimItemAdapter always sets holder.itemView.isSelected to false, in edit mode as well. Any rebind therefore clears the visual mark even though the item is still in removeCustomList. After that the row's look and the removal list disagree, and the next tap probably flips the wrong way. The fix is to take the selected state from the removal list: in edit mode, isSelected is true when removeCustomList contains getItemOrNull(position - headerLayoutCount). The subtraction matters because adapter positions include header rows. I'd rather keep the list as the single source of truth than track selection per view holder, since holders get recycled. The non-edit branch stays as it is.

setMoreData stores lastBottomPosition as data.size before the addAll, then calls notifyItemChanged only at that position. The RecyclerView is never told about inserts, so that's wrong. It should call notifyItemRangeInserted starting at lastBottomPosition + headerLayoutCount with items.size. One test enters edit mode, taps row 1, forces a rebind with notifyItemChanged(2) as if the row had scrolled out and back, and checks the row is still selected. A second tap must then leave getRemoveCustomAnima() empty. A second test appends two items to a one-item adapter and expects a single inserted range of (1, 2).